Tapping a different option on a single-choice question in the child task question list records both answers. If a child first picks option 1 and then option 3, the saved answer reads "1,3" instead of "3". The stored answer should match only the final selection, so answers submitted for radio-style questions are correct.

Right now appendAnswer joins every checkedId onto the question's Answer with a comma. So each change inside the RadioGroup adds to the string, even though a radio group can only hold one selection at a time. The fix is to store checkedId alone and replace whatever was there before. The empty-Answer branch already did that, and now the non-empty branch does too. I'm keeping the method name and just rewriting its doc comment, so no callers have to change. I should still check whether any other place reads Answer and expects a comma-separated list.

A second issue comes from recycling. During binding, the holder's optionGroup has its views removed, but the old OnCheckedChangeListener stays attached. That listener can fire while the views are reset or re-checked, and it then writes to the question that was previously bound. I clear the listener before removeAllViews, the same way the comment already says is done for the box. A test should check two things. First, that selecting 1 and then 3 gives Answer "3". Second, that rebinding a holder does not change any question's Answer.